The Facebook activity screen stops working once Android recreates it, for example after rotation or another configuration change. After that, the close, share, invite, description and page buttons do nothing. The like button loses its styling, and the image slider is empty. Share results may also go unhandled. Only the first launch of the screen behaves correctly. The screen should be fully usable after every recreation: all buttons respond, the slider shows its images, and the like and share flows work. Players often rotate or switch apps while this screen is open.

Right now `onCreate` always calls `setContentView`, but everything else sits inside `if (savedInstanceState == null)`. That includes creating `callbackManager`, reading the `QUANEDEX_FB_INFO` preferences, finding the buttons and attaching their listeners, and configuring the `LikeView` and the `LikeButton` inside it. It also includes reading `serverid`, `roleid` and `accountid` from the intent, registering the `ShareDialog` callback, and building the slider. On a fresh launch this is fine. On recreation the system passes a non-null bundle, so the new activity inflates a new view hierarchy and then skips all of that work.

That explains the symptoms. The views after recreation are new objects, so none of them has a listener. `_fbPageId`, the enable flags and the slider data are never loaded. `callbackManager` and `shareDialog` stay null, and whatever later relies on them, probably the result forwarding in `onActivityResult`, has nothing to work with. The guard treats "not the first launch" as if it meant "already set up". That is not true for an Activity, whose instance and views are replaced on recreation.

The fix is to drop the guard and run the whole setup on every `onCreate`. I considered saving the fields in `onSaveInstanceState` and restoring them. That would not help, because listeners, the `LikeView` setup and the slider contents belong to the new views and have to be applied again anyway. The data itself comes from SharedPreferences and from the launching intent, and both are still available after recreation. Reading them again is cheap and gives the same values. Declaring `configChanges` in the manifest would hide rotation, but it would not cover other cases of recreation, so I'd rather make `onCreate` idempotent.

Some edge cases need care. `getIntent()` on the recreated activity returns the same launching intent, so the extras lookup still works. The missing-id branch runs again as well: it shows the toast and schedules `finish()` after 2000 ms, which is the behaviour wanted when the ids are missing. The slider starts empty because the view is new, so adding the slides again does not create duplicates. The cast that reaches into `likeView.getChildAt(0)` for the `LikeButton` now runs on every create. It depends on the same LikeView layout as before, so it neither adds a risk nor removes one. Nothing in the setup looks at `savedInstanceState`, so dropping the guard leaves it used only by `super.onCreate`.

I don't expect other callers of this activity to need changes, because its inputs stay the same. The existing test for the description and page buttons only covers a fresh launch, so it has to go through a recreation.

The test should launch the activity from the game's started intent, with a server id and role id. It should call `setup().recreate()` through Robolectric and then click `btnDesc` on the recreated instance. The test must show that the description screen opens, which proves the listener was attached again. Seeding `activity_desc` with a known string and checking it appears in the description WebView makes the check concrete. Closing the description screen and checking that it is finishing completes the flow.